The fragment that plays videos inline in the outer square list no longer builds. The player card layer it talks to has been reworked: host-to-card requests, card event codes, the playable check on a card, the logger and the user-id accessor all have new names. The fragment should go back to compiling and behave exactly as before: same numeric codes sent to the card, same choices on events 200 and 201, same early return for cards that cannot play, and the "it's your own video" event still posted only for the signed-in uploader.

Right now the fragment drives its bound card, mPlayerUiSquareImpl (an AbsPlayerCardItemView), through sendUiEvent. It sends 4 after stopping playback, 3 after resetting, 10 with the video id in debug builds, 501 to hide the menu before stopPlay(5), and 3 or 4 around the share menu and orientation switch. When a card event arrives it reads getEventType(). On 201, while the item is playing, it dispatches command 8 to the facade. On 200 it does nothing. Any other event opens the full player, and the same value later picks 0 or 4 for updateVideoInfo. Before starting playback it calls stopPlay(2) and returns if isSpecialCard() is false. It logs through the Logger in video.yixia.tv.lab.logger, and it compares the uploader's id with UserManager.getInstance().getUserId().

None of those names match the card layer any more. ICardItemViewForPlayer now declares an abstract handleEvent(int what, Object... args) as the single way for the player host to ask something of a card. The full-square card views implement handleEvent in place of handleCommand. A card that handles request 500 builds a CardEvent and stores the code with setArg1(200), so the host has to read it back with getArg1(). The module's other card files now import Logger from video.yixia.tv.playcorelib.util, and this fragment should do the same. The card's playable predicate is now isPlayable. The user manager accessor I compare against is getUserId2. That name is unclear to me, so I still need to confirm it returns the same id form as the uploader's getUserId before relying on the equality.

I could add delegating methods that keep the old names alive on the card and on CardEvent, which would leave this file alone. I'd rather not. The card views have already moved to one vocabulary: handleEvent inward, sendEvent outward, arg1 for the code. Old aliases would leave two names for the same call and invite drift. So the fragment just follows the new names.

The codes themselves stay exactly as they are: 3, 4, 10, 501, and 200/201 on the incoming event. The mapping on the card side is keyed on those numbers, so only the method names change. The null checks on mPlayerUiSquareImpl stay put. The 501 call must still run before stopPlay(5), because stopPlay clears that reference. The early return now depends on isPlayable(). The comment above it still talks about a "non-special card", and I'll reword it so it matches the predicate. I also need to check that the new Logger offers isDebug() and d(tag, msg) with the same signatures. Every logging call here depends on them.

Other files are moving in step with this. The card views have already renamed bindViews to initViews and onViewClick to onCardClick. They now use cardData, and recommendReasonView is the field the base class declares. That keeps the whole module consistent. Anything else in the project that still calls sendUiEvent, getEventType or isSpecialCard will need the same treatment, so I'll search for those before finishing.

A test should pin the behaviour rather than the names:
- An event with arg1 201 on the playing item dispatches command 8.
- An event with arg1 200 changes nothing.
- Any other value opens the full player and passes 4 to updateVideoInfo, while 201 passes 0.
- A card whose isPlayable() is false stops earlier playback and starts nothing.
- The share path sends 3 to the card and the orientation path sends 4.
- NameEvent is posted only when the uploader's id equals the signed-in user's id, and never when any link in that chain is null.